The watch calendar dialog marks the wrong days as having data. The dots for steps, heart rate, sleep, forehead temperature and blood pressure appear one month off. Picking a date in these screens also loads the wrong day's records, and the "today" highlight lands in the wrong place. Calendar markers and selection should match the real calendar month so users can find and open their recorded data.

In shouldDecorate, WatchCalenderDataDecorator passes day.getMonth() from the CalendarDay straight into WatchDao.hasSportByDay, hasHrByDay, hasSleepByDay, getTempByDay and getBpByDay. The symptoms point to getMonth() in this calendar library being zero-based, while the DAO and the stored records probably use a one-based month. So every lookup asks about the previous month. For January, the query would probably ask for month zero and find nothing.

I could change the DAO to accept zero-based months, but other callers probably pass one-based months, so that is riskier. I will add one at each call site instead. The same off-by-one sits wherever a CalendarDay meets our month values. The today decorators compare getMonth() with a stored one-based month. The dialog's future-date check compares it with todayMonth. The onDateSelected handlers in the step, sleep, heart rate, temperature and blood pressure activities set mMonth from it. All of these need the same +1, and a project-wide search for other getMonth() uses on CalendarDay is still worth doing.

A test should check that data recorded for a specific one-based month decorates that exact CalendarDay and not its neighbour in the previous month. It should cover a January date and a December date.